On the mosque list screen, the search header at the top of the list can currently be selected and highlighted like a mosque row. It is meant only for typing a search, so it should not be selectable. The list should still fill nearest first with distances shown.

The mosque list carries a search field as its first row, at position 0 of the ListView's adapter. Right now that row behaves like any other entry, so it can be selected or clicked as if it were a mosque. The header view probably goes in without its selectable flag set to false, or the adapter reports it as enabled. I want the list adapter to report position 0 as disabled. Reporting it through the adapter is better than trapping taps on that row in the item-click handler, because the ListView then skips it for focus and highlight on its own.

The mosque rows below it must stay selectable, and the ordering and distance text must not change. A test should check this through the ListView found by android.R.id.list, asserting that getAdapter().isEnabled(0) is false. I'll add that to the existing nearest-first test and update its comment to mention the header.